The element action visitor, which runs when a user activates an item in the explorer tree, still calls older names on the node classes and on the app's feature-gating helper. Those members have been renamed or replaced as part of the wider explorer refactor, so this class is out of step with them. Bring it in line so that activating connection entries, task and saved-query entries, "more items" rows, shared-folder invites and container nodes behaves as before. Each item should still either expand, open, or stop quietly when its feature is unavailable.

Today the connection, task and saved-query visit methods follow the same shape. If the node is selectable, it toggles expansion on the panel. Otherwise it does the node's action: it loads a connection asynchronously and opens it, ignoring a null result; or it opens a task or saved query after a feature check. `MoreItemsNode`, `SharedFolderInviteNode` and `ContainerNode` pass a `TEAM_SHARING` check and then call `load`, `acceptInvitation` and `applySharing`. The feature guard is `AppInfo.isFeatureAllowed`, and the connection node's loader is `loadConnection`. Those are the names the surrounding refactor is moving away from.

I keep the control flow exactly as it is and only retarget the calls. The async connection load becomes `loadContentAsync2()`, still consumed with `thenAccept`, with the null-means-nothing-to-open early return kept. Every `isFeatureAllowed(shell, feature)` becomes `AppInfo.checkFeature` with the same shell and feature, and I keep `AppWindow.getShell()` where the saved-queries branch used it. The container action becomes `acceptQuickShare()`. That fits the context menu now treating `ContainerNode` as the pending-invite node, though the exact semantics of the new method still need a look.

I considered keeping thin forwarding aliases under the old names. I decided against it because that would leave two spellings of the same gate scattered across the codebase. Other call sites of the old names probably exist outside this class and still need checking.

A test should pin down four things. A selectable node only toggles expansion. A non-selectable connection node opens what the new loader returns, and does nothing when that result is null. When the feature check reports the feature as unavailable, each gated branch returns without acting. When the check passes, `ContainerNode` ends in quick-share acceptance.